The speech-request path in TsSectionParser, and the SpeechResultCallback that relays its response, type the caller's callback as TsPacket, which has nothing to do with speech recognition. Callers have to pass something typed as a transport-stream packet to get speech results. The request cuid is also worked out by a long inline block that reaches into unclear utility internals (g_2, u_2, a saved "KEY_UDID", the android id). I want the speech path to take the real Baidu speech callback type and to get the device id from the shared utility library's public device-id call, so the code reads clearly and does not depend on hidden internals.

At present the speech-role constructor of TsSectionParser takes a TsPacket named bdAiSpeechCallback and stores it in the generic callback field. The token handler casts that field back to TsPacket and calls onResult on it. It does this both when the token is empty and when it builds a SpeechResultCallback for the actual request. SpeechResultCallback itself holds a TsPacket and forwards onResult through it. The type only ever serves as something with an onResult(boolean, String, result) method. BdAiSpeechCallback from stark.common.apis.baidu is the type meant for that role, and BdAiSpeechService is already imported beside it.

The fix is to retype the constructor parameter, both casts and SpeechResultCallback's field and constructor to BdAiSpeechCallback. The field stays an untyped holder because the class reuses its fields for other roles, so the casts stay and just name the right type. Anything that builds this speech-role parser, or a SpeechResultCallback, now has to pass a BdAiSpeechCallback. Those call sites probably change along with this, and I still need to check them. The packet.TsPacket import may still be needed elsewhere in this file, so I am leaving it alone.

The second part is the cuid. The current labeled block does double-checked locking on g_2.class around the static g_2.a. It uses a saved "KEY_UDID" from u_2's "Utils" store when one is present. Otherwise it reads Settings.Secure "android_id", treats null or "9774d56d682e549c" as empty, and calls g_2.P with "2" or, as a fallback, "9". Any exception is swallowed and also leads to the "9" form. The block does not depend on anything specific to this class. It sits inside com.blankj.utilcode, whose DeviceUtils.getUniqueDeviceId() is the public entry for a saved-or-derived unique device id. Calling that instead removes the android.provider.Settings import and the g_2/u_2 imports, and cuts the method down to one readable line.

I considered keeping the inline logic and only renaming the helpers, but that still ties the code to internals of the library. Pulling the logic into a private helper here would copy what the library already provides. Delegating is simpler. I am assuming getUniqueDeviceId returns an equivalent id, meaning the same saved key first and then the same android-id handling and prefixes. That is worth checking against the library version in use, because a different cuid could change how the service sees the client.

Edge cases stay as they are. An empty or null token still reports isOk and err with a null result and sends no request. The "audio/" prefix is still added only when it is missing. The content type is still the format plus ";rate=" plus the ratio, for example "audio/wav;rate=16000" as the comment says. SpeechResultCallback still passes z, str and the BdAiSpeechRet through when z is true.

A test should cover a few things. With an empty token, the BdAiSpeechCallback should receive onResult(isOk, err, null) and no request should be made. With a real token, a SpeechResultCallback wrapping the same BdAiSpeechCallback should forward a successful BdAiSpeechRet unchanged. The request should carry the DeviceUtils.getUniqueDeviceId() value as its cuid. A "wav" format should become "audio/wav" in the rate string.